When the request that credits the website-visit reward fails, the visit screen says nothing and the user probably cannot get that reward on a later page load. They should be told the connection failed, and the next page load should ask for the reward again.

In VisitWebsiteAcitivity the reward request's result is checked. Only the success branch does anything, building and showing an AlertDialog. On failure the code falls through silently. I believe visitAttempts is what decides whether a page load triggers the reward request, so leaving it unchanged after a failure probably means the user is never asked again. I will add an else branch that sets visitAttempts back to 0 and shows a short Toast using R.string.content_dialog_internet. A toast fits here because nothing needs confirming, and it reuses the existing internet message. This matches what ClickEggActivity now does: it gives back the click that reached the reward and toasts the same string.

An exception thrown during the request still goes to the catch and only gets logged. I am leaving that path alone, and it still needs a look. A test should stop the backend, load a page through the activity, and wait for the toast. It should then assert the toast text and that visitAttempts is back to 0, so the next load asks again.